In the stock count popup, typing something that is not a number, such as ".", into the actual quantity and pressing save makes the app crash. There is a second fault: when a save is refused because a differing count has no handling remark, the row has already taken the new count, so Clear brings back the unsaved value. A bad number should be refused with the usual "请输入实际库存" prompt. A refused save should leave the row as it was.

Right now the save handler in InventoryPopup checks for empty input, then writes num and remark onto the inventory row, then calls Double.parseDouble on both the recorded quantity and the typed one. Input like "." gets past the empty check and parseDouble throws, so the app crashes. Because the setters run first, a save that then fails on "请输入处理记录" leaves the row holding the new values, and Clear restores those instead of the saved count. ThreeInventoryStockPopup has the same order and the same unguarded parse, so both popups need the same fix. I'll parse both numbers at the top inside a try, show "请输入实际库存" on NumberFormatException and return. Then the remark check runs on the parsed doubles. Only after every check passes do I set realQuantity and remark and post the EventNote. Comparing as numbers keeps "5" and "5.0" equal. I don't plan a regex check on the input; catching the exception also covers a malformed recorded quantity.

In the test I open a count for P2001 and enter ".". I check that the toast appears and the popup stays open. Next I enter "7" with no remark and expect "请输入处理记录". Pressing Clear should then show "10", the row's recorded count in this test data.